The crypto.ec encoding code is still written against our own ecmath and asn1 types. The rest of the EC code is moving to the Spongy Castle library. FieldElementEncoder should take that library's field elements, so callers like X9FieldElement can hand it their elements directly, with the same byte lengths as before.

FieldElementEncoder.getByteLength takes an ecmath FieldElement and rounds its bit size up to whole bytes with (getFieldSize() + 7) / 8, so 163 bits gives 21 bytes and 256 gives 32. X9FieldElement now holds an ECFieldElement and passes it straight to getByteLength. That no longer type-checks against the old parameter, so the encoder has to accept ECFieldElement too. I don't want to add an adapter or keep two overloads, since the old ecmath type is going away with the rest of the migration.

The body can stay as it is. ECFieldElement exposes getFieldSize, and the arithmetic and its rounding are unchanged. I only need to switch the import and update the javadoc link. I should check whether any other callers still pass the old type. A test should pin the fixed lengths, 21 bytes for a 163-bit field and 32 for a 256-bit one, and check that toFixedBytes keeps leading zero bytes.